Several listeners and observers assign a fragment's or dialog's Companion object to a local variable that is either never read or only used once as an alias. These dead locals add noise to code that is already hard to follow. The behaviour should stay exactly the same.

In PhotoLongClickListener.onLongClick, the local `companion`, holding ImageGalleryFragment.Companion, is assigned and never read. The local `factory` exists only so that `create` can be called on BottomListDialog.Companion. Neither does any work. The long-press flow should stay as it is: haptic feedback, cancelling any earlier `bottomDialog`, creating a new dialog with `getMenuItems()` and `getDp(360)`, storing it on the fragment, and turning on the cancel button. I drop the unused local and call BottomListDialog.Companion.create directly. That keeps the same arguments and the same order of calls.

The same pattern shows up in ChatFileObserver, ChatMediaObserver, ServerListObserver, FileSelectListener and CheckChangeListener, so I clean those up as well. Reading a static Companion field has no visible side effect of its own. I still leave `Intrinsics.checkNotNullParameter` and `Objects.requireNonNull` in place, because those calls do real checks. No new test is needed. Existing behaviour tests for long-press dialog replacement and for selection add/remove should still pass unchanged.